Several Robolectric test classes each carry their own copy of the same helpers: opening a top screen through Act_Home's options menu, typing into an EditText, and resetting SharedPref's cached static state between tests. These copies have started to drift in form. They should live once in the shared test base, so every test uses one behaviour and new tests can reuse it.

Today FormsTest has a private open(home, item) and type(root, id, text). PinLocationTest and CategoriesTest repeat the options-menu steps inline with fully qualified PopupMenu and Menu: build the menu on home.tvHeader, call onCreateOptionsMenu, select the item, settle. PinLocationTest also has its own type. UtilsTest and MyFirebaseMessagingServiceTest each reflectively null SharedPref's "instance" and "mMyPreferences" fields. Only the Firebase test explains why: SharedPref holds on to the preferences of the first application it saw, and each test gets a new application. I am moving all of these into AppTestBase as protected static methods, with that comment kept on the reset helper. open returns shown(home).getView(), so callers can chain findViewById on the result.

CategoriesTest reuses its menu object later to select menu_categories a second time. When it calls open again, it now inflates a fresh menu, calls onCreateOptionsMenu and settles before its waitFor. That probably behaves the same, but I should check that the "products directly" assertion still holds. The reset helper throws ReflectiveOperationException, and both callers already declare throws Exception, so they compile. Each test class then drops the imports it no longer needs (Menu, EditText, PopupMenu, Field, SharedPref), and the base gains them. No behaviour should change, so the existing tests passing unchanged is the check.